The Robolectric tests in CallScreenTest, and in the other screen and picker test classes, share one static Room database instance. Whatever one test writes stays there for the next test, and the instance may stay open across test runs. Results can then depend on test order. Each test should start from a fresh database and leave none behind.

RoomDBDatabase_easydevsol keeps a static instance. That instance is probably created lazily on first use and then reused. Nothing in CallScreenTest resets it, so contact screen assignments written in one test are still there when the next test runs. A stale handle may also survive from an earlier application context. The fix is a cleanup method that closes the instance when it is non-null and then nulls the field. That way the next access builds a new database. I would rather reset the singleton than delete rows by hand, because deleting rows depends on knowing every table. This relies on the field being assignable from the test package, which I should confirm.

CallScreenTest already has a @Before method, contactHasItsOwnScreen. So I mark the cleanup @After and call it as the first step of that setup, before anything touches the database. In the other test classes, which have no setup, one method carries both @Before and @After. Those classes need the org.junit.After and Before imports plus the database import. A good test runs a test that writes a contact screen and then checks that a later test does not see it.